On the running-trajectory screen, three things go wrong. The compass needle never turns with the map, and tapping it to return to north-up does not behave correctly because the rotation is never tracked. Tapping the focus button before a location fix exists crashes the app. On Android 13 and newer, registering the GPS-state broadcast receiver without saying whether it is exported can fail or trip platform checks. The compass should follow map rotation again, the focus button should do nothing harmful when no location is known, and the receiver registration should meet current platform rules.

In the map setup, the activity calls aMap.setOnCameraChangeListener twice. The first listener rotates the compass needle to 360 minus the camera bearing and records lastBearing when the camera stops. A few lines later a second listener is installed. It tracks zoonLevel and adds or removes trails through PeopleMapUtil around a zoom of 17. The map keeps only one camera listener, so the second replaces the first. The compass logic never runs, and lastBearing is never updated. The ivZhinan click handler is there to turn the map back to north-up, and it probably relies on that state.

I would rather not merge the two bodies into one large anonymous object. I will keep the compass object as a local value and stop registering it. The surviving listener then forwards to it: onCameraChange passes the non-null position along, and onCameraChangeFinish calls the compass's finish before doing the zoom work. The second listener's parameters are nullable while the compass one's are not, so the calls sit inside null guards. This keeps each piece of logic readable, and it leaves only one registration.

The receiver registration needs Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. The actions "gpsstate" and "key_run_return" look like in-app broadcasts, but I should still check where they are sent from and confirm they come from inside the app. Older versions keep the plain call. That means importing android.os.Build.

The focus button calls getCurrentLoc() twice and force-unwraps both results, so it crashes whenever no fix exists yet. I will read it once into a local, and move the camera only when it is non-null. setMyLocation still runs either way.

Tests should check four things. Rotating the map turns the needle. Zooming past 17 still toggles the trails. Tapping focus with no location does not crash. The receiver still gets "gpsstate" on Android 13 and above.